When a graph's first frame runs, an input layer reads its mask tensor before anything has written it. Today that read can return whatever values the driver leaves in reused storage. Garbage ends up in the input's fourth channel. A mask that has never been written should read as all zeros.

TextureOperand creates storage with glTexStorage3D when no data is given. It then calls glTexSubImage3D on each layer with a pixel pointer of 0, and the comment assumes that this fills the layer with zeros. Immutable storage starts with undefined contents, though. A zero offset without a bound unpack buffer is probably just a no-op, so nothing is actually cleared. A driver that reuses a freed texture can hand back the old values. The camera input builder reads the mask on the first frame, so those values leak into channel 3 of the input.

I'll allocate a direct ByteBuffer of zeros, sized width*height times 16 bytes for RGBA or 4 for single-channel. I'll upload that into each layer and correct the comment. I'm keeping the clearing in TextureOperand itself, so every tensor that is read before its first write gets zeros, not only masks. Buffer-backed operands may need the same check.

The test first uploads 50s into an R32f texture of the same size and releases it, which invites reuse. It then builds a graph with a camera input, runs compute once, and asserts that every fourth value of the downloaded input is exactly 0.